The trip tests in this file (the pickup step, the driver call/message test and the share test) do not press "Pickup address" and "Balti jaam" the normal way. They go through a private workaround that first tries the normal screen tap. If that fails, it clicks whatever clickable View encloses the Compose tree showing the text. That fallback can hide a broken tap and makes these tests behave differently from the rest of the suite. The wanted outcome is for these presses to go through the same screen tap every other step uses, with the workaround gone.

Right now `TripFlow.press` calls `s.tap(text)` and returns true if that works. If it doesn't, it searches the shown views for a `ViewRootForTest` whose unmerged semantics tree has a node containing the text. From there it walks up the parents to the first clickable View and calls `performClick`. So a failed tap can still "succeed" by clicking some View around the whole Compose root rather than the node itself. A test could then pass even when the element a user would touch isn't reachable through the normal tap path.

I want these steps to rely on `s.tap` alone, as the rest of the test steps do with "Call" and "Share". I'm not moving the fall-through logic into `Screen`, because that would spread the same masking to every test. Since nothing outside this file changes, I'm assuming `tap` already reaches "Pickup address" and "Balti jaam". That needs a check by running the two affected tests. If `tap` can't hit them, the failure should show up plainly instead of being hidden. The call sites keep their `assertTrue`, so a missed tap still fails at that step.

With `press` gone, I need to check whether `View`, `ViewRootForTest`, `views` and `nodes` are still used. `tapLast` probably still uses some of them. Anything left without a user, including an unused import, should go. The tests themselves pin the behaviour. Trip setup has to reach "Where to?" after tapping "Pickup address". Both the driver and share tests have to reach their footers ("Message", then "Share") after tapping "Balti jaam" through the plain tap.